The bind method of ActivitySettingsBinding casts every result of rootView.findViewById(id) explicitly: (TextView), (ImageView) and (RelativeLayout). These casts are redundant. The method is generic and infers its return type from the variable being assigned, so each cast only repeats the declared type. The IDE and lint flag every one of them, which buries real warnings and makes the long bind method harder to read. I want these lookups written without the redundant casts, with the same views bound and the same missing-id handling as today.

Right now the bind method walks through a long run of view ids. For each one it assigns R.id.something to the local id, calls rootView.findViewById(id), and casts the result to the declared type of the local, one of RelativeLayout, ImageView or TextView. If the result is null it does a break missingId. The comment near the top says findViewById checks rootView and all its descendants, and that the first match in the traversal is the one bound. The casts have no part in any of that.

The casts are redundant because findViewById on View is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so writing (TextView) rootView.findViewById(id) into a TextView local just states the inferred type a second time. The tooling flags this as a redundant cast on every lookup, dozens of times in a single method. That noise hides other warnings and makes the block tedious to scan.

One alternative is to suppress the inspection for the whole class. That keeps the clutter in the code and could hide a real problem later. Another is to switch to a different lookup helper that returns the typed view. That would change behaviour and go beyond what is needed. The plain fix is to drop the cast and let inference do its job. It runs the same checkcast at runtime, so the bytecode is in effect the same.

The edge cases are about type safety and nulls. With the explicit cast, a view of the wrong type at that id throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so the failure mode stays the same. A null result still gets through the cast and still reaches the null check and the break missingId, so missing-id handling does not change. I also need the declared local types to stay as they are, because they now drive inference. For example, settingAutomationContent must stay RelativeLayout and settingRangeSelectionArrow must stay ImageView.

Beyond the big run of setting_* lookups, the same pattern appears further down for R.id.textView, and I'll clean that one up too. The code between these two regions, and any lookups elsewhere in the method, probably still carry casts. I should check those and handle them the same way so the method is consistent. A cast is only truly needed where the target is not a plain typed local, for example when the result is passed straight into a method call that expects a specific subtype. I should keep an eye out for that case, though every lookup touched here assigns directly to a typed local. I also need to confirm the project compiles against an SDK level where findViewById is generic. The generic signature came with API 26, and with an older compileSdk dropping the casts would not compile.

For testing, a compile is the main check, plus a quick run of the settings screen. A binding test should inflate the layout and call bind. It should assert that fields like settingDoneButton and textView are non-null and have the expected types. It should also check that a layout missing one of the ids still takes the missingId path and does not fail with a different exception.